The server address and API endpoint paths are hard-coded as full URL strings in many places. The application class lists each endpoint in its login URL set, and the same addresses also show up in the logout helper, the push registration code and the share dialog. The share image file name is repeated too, and so are the date format patterns and the image MIME type. Moving the server or renaming an endpoint means hunting down every copy, and a missed one breaks quietly. Each of these values should be defined once and used from that one place.

Right now `iniUrlForLogin` in the application class fills `urlForLogin` with fourteen literal URLs, each one the full server address plus a `/mobile/....do` path: reg code, forget-pwd code, mobile validation, reg, updPwd, the order actions, logout, uploadImg and updUser. `iniShareImg` builds the on-disk path from `ACSysUtil.getAppImgPath()` and the literal "share_img.png", then opens an asset by that same literal. Other classes repeat those strings. `UserUtil.logout` carries its own copy of the logout URL, and `ObjUtil`'s share setup carries its own copy of the share image name. Nothing ties the copies together, so if they drift, the URL a request uses may no longer match the one in `urlForLogin`, and the image written to disk may not be the one the share dialog looks for.

I'm putting the endpoints in a `ConstUrl` holder with one field per endpoint, and the other literals in the existing `Const` class. `Const` already holds values like `RESULT_CODE_PHOTO_PICKED`, so I add `SHARE_IMG_NAME` and `IMAGE_UNSPECIFIED` there. URLs get their own class so the server address can be changed in one spot. I could build the strings at each call site from a base-URL constant plus a path. I don't, because then every call site would still rebuild the string and typos could still creep in. Named full-URL constants such as `API_LOGOUT` are easier to grep, and they are what `AsyncHttpClientBusiness` already takes. The date patterns go onto `ACDateUtil` as `MMDDYYYY`, `YYYYMMDDHHMMSS` and `MMDDHHMM`, next to the formatter that uses them.

The main risk is a value coming out slightly different after the move. Each constant has to produce exactly the old string. The valiMobile entry is the one to watch: its constant is named `API_VALI_MOBILE_CODE`, which doesn't mirror the path, so its value must still end in `valiMobile.do`. Membership in `urlForLogin` is probably checked by exact string comparison, so a trailing slash or changed case would quietly change behaviour. The avatar base that `getPicUrl` uses also has to keep its shape, because `File.separator` is still appended after it.

Other files change along with this one. `UserUtil.logout` and `MessageDeal`'s Baidu update switch to `ConstUrl`. `ObjUtil`'s avatar URL and share links switch over, as do the crop and album intents and the two date decorators. The share text in `ObjUtil` still has the download address written inside the Chinese message. I'll leave it for now and note it, since splitting that sentence is a separate edit.

A test should check two things. First, every entry in `urlForLogin` equals the URL its caller actually sends, with logout as one example. Second, `iniShareImg` writes the file at exactly the path the share dialog reads, so both depend on `SHARE_IMG_NAME`.